Once a link request has an answer or has failed, it still counts as busy, so the same request cannot be sent again: a retry after an error or a refresh started from the answer handler gets stuck. Each finished request, whether it succeeded or failed, should be free to send again.

When a request comes back, LinkCallback's success path updates the progress bar for non-local requests, stores the response in answerData and calls handleAnswer. The failure path updates progress and calls showError. Neither path clears the request's busy flag. Whatever sets busy when a request goes out probably also checks it before sending, so a request that has finished stays locked. Clearing the flag in the sending code would be harder to get right, because that code cannot tell when the answer has arrived. The callback is the one place that sees every request finish.

I clear busy before calling handleAnswer, and at the start of onFailure before showError. That way an answer handler can send the same object again, and so can a retry offered from the error path. If handleAnswer throws, the flag is already clear. The exception is caught, so the request stays free to resend. On success the flag is cleared after setProgress, so if setProgress throws, busy stays set. That case still needs a look.

A test should check three things: busy is false after a success, busy is false after a failure, and a request sent again from inside handleAnswer goes out.